The pay-web create-order request no longer fits the shared server-request base class, which has moved to a new package and renamed its hooks. Order creation should keep building its parameters and parsing its answer through that shared base, like the login, feedback and role requests.

Today CreateOrderRequest imports BaseRequest, AuthCodeParam and LoginParam from the old base.api and base.param packages. It overrides parse and getParams. The reworked BaseRequest lives in base.request and declares two abstract methods, parseResponse(Context, JSONObject) and buildParams(Context). Callers reach them through the public readResponse and requestParams. There is no parse and no getParams any more, so this class stops compiling. I could leave a shim base in the old package, but that keeps two request hierarchies. Instead I point the imports at base.request and rename getParams to buildParams. The parameter list stays as it is, starting with device_id and token.

The parse method already just delegates to parseResponse, so I keep it as a plain helper and drop its @Override. I still need to check who calls parse. I also need to confirm that this class's parseResponse matches the new abstract signature, including throws JSONException. Another check is that its constructor passes a method and path to super, as FeedbackRequest does. A test should run requestParams and check that it returns device_id and token first. It should also check that readResponse turns a sample create-order JSON into the expected order object.